The test back-end starts from a fixed seed whose dates were written for one particular day. On that day, Maya's plan (E-1) is on day 64, aligner 5, six days before a change. On any other day the back-end works out the plan's aligners from the same fixed dates, so the plan drifts. Tests that depend on which aligner is current, or on how close a change is, start failing or testing something else as the calendar moves on. The seeded plan should stand where it stood on that day, whatever today's date is.

Right now `AppBackend.start()` hands `StubServer.start` the path to `stubs/backend/seed.json` as it is. The back-end works the plan's aligners out from the seed's dates when it starts, so everything about "current" state depends on today's distance from those dates. The seed was written for 2026-12-17. Run the suite any other day and Maya's plan is no longer on day 64, aligner 5, six days before a change. Assertions built on that position quietly break.

I could edit the seed every so often, or try to stub the clock inside the back-end. Editing the seed only pushes the problem forward. Faking time would mean touching the server and the app alike. Moving the data is simpler. I record the seed's day as `SEED_DAY`, take the number of days from it to `LocalDate.now()`, and move every ISO date in the seed by that many days before starting the server. If the shift is zero I pass the original path unchanged. Otherwise I parse the JSON, walk it, and write the result to a temp file marked deleteOnExit.

The walk has to cover objects and arrays recursively. It should only touch string primitives that start with a `yyyy-mm-dd` prefix. Whatever follows the first ten characters stays as it is, so timestamps like `...T18:00:00.000Z` keep their time and zone and only the date part moves. Numbers, booleans and strings that aren't dates pass through. The risk is a string that merely begins with something date-like and isn't a date. `LocalDate.parse` would throw on an impossible one, so it's worth a look at the seed for such values.

Tests that hard-code dates of their own must move with it. `PhotoReminderTest` builds a share_with_doctor notification dated `2026-12-10T18:00`, seven days before the seed day. That should become `LocalDate.now().minusDays(7)` so it keeps its place relative to the shifted plan. A test should pin down that, on any day, the active occurrence in `AppBackend.server.state` is aligner 5. The photo-reminder flow should also behave the same as on the seed day.